On the change-password screens (lender and borrower), a refused attempt followed by a correct one can hand off more than once. The success message and ProgressActivity should be started exactly once, however many times the user has tapped before.

Today each tap on the submit button in UbahPasswordActivityLender and UbahPasswordActivityBorrower calls fetchChangePassword and then registers a new observer on postChangePasswordliveData. A wrong old password doesn't detach that observer. So after one refused tap and one good tap, two observers are live. The successful reply reaches both, and each starts ProgressActivity, which probably shows the success message twice. I could restructure the screens to register the observer once in onCreate, but that moves a lot of code. The smaller fix is to guard the existing observe call with hasObservers(). Since the observer is tied to the activity's lifecycle, the first one stays valid for every later tap on that screen.

The tests should cover that sequence. Fill in a wrong old password and check that nothing starts and the stored password is unchanged. Then fill in the correct one and wait for isFinishing. The lender test should find exactly one started activity, with message "Kata sandi berhasil diubah". The borrower test should find exactly one ProgressActivity. In both, a second nextStartedActivity should be null. The test names should change to reflect the hand-off check.